Every Robolectric test class here carries its own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration bounds and idling style. One shared wait helper is wanted so all tests wait the same way and the duplication goes.

In GameProtectTest, await takes an AtomicReference. It loops up to 240 times while the reference is null, idling the main looper through Shadows and sleeping 25 ms each round, then returns the value. It declares InterruptedException. TranslateTest has the same helper with a bound of 200. Firebase, account, minors and cookie tests each have their own await over a BooleanSupplier or Supplier, with bounds of 240 or 400. AccountCodeTest instead uses idleFor with 10 ms steps and 15 ms sleeps. The differences look accidental, so a test can time out in one suite and not in another.

I will use a single condition-based SdkTesting.await in the core test support. In GameProtectTest and TranslateTest I keep the typed helper but make it delegate with "answer.get() != null". The helper then drops its throws clause. The classes that only waited on a condition use a static import and delete their local copy and the Looper, shadowOf, Supplier and Duration imports that no longer have a use. Callers that still declare InterruptedException probably need a look. A test of the shared helper should confirm that it returns once the condition holds, that main-looper callbacks run while it waits, and that it stops at a fixed bound when the condition never holds.